The request-building and logging code in MLSBaseManager has small bits of clutter: one header-logging call spells out a fully qualified class name inline, and the POST body helper copies its JSON argument into a pointless local. I want this cleaned up with no change in behaviour.

When the server responds, the manager logs the headers through java.util.Arrays.toString, spelled out in full, while the rest of the file uses short names. The method that builds the ByteArrayEntity from jsonString first assigns it to bodyString. It then uses that copy twice: once in the String.format debug log and once in getBytes("UTF-8"). The copy adds nothing. It is never reassigned or changed, so it only adds a name a reader has to track.

I'll call Arrays by its short name and use jsonString directly in both places. For this to compile, Arrays must be imported, so I need to check the import list and add java.util.Arrays if it is missing. Nothing else should change. The logged body text, the UTF-8 encoding and the UnsupportedEncodingException path that goes through errorManager stay the same. That makes a behavioural test unnecessary. At most, an existing test can confirm that the entity bytes still equal the UTF-8 bytes of the input JSON.